Turning the phone while on the eIPO subscription page crashes the app. The system recreates the page's fragments, and they have no link to the IPO parent page. Rotating should instead rebuild the page and show DEMO TECH's subscription detail again, with no crash.

Today EipoFragment.onDetach reads ipoMainFm into fm and dereferences fm.currentFragment without a check. The javadoc on newInstance says the parent must be non-null because onDetach and processMessage rely on it. A fragment the system recreates after a rotation comes from the no-argument constructor, not newInstance, so ipoMainFm is null. When that instance detaches, onDetach throws before TradeConnection.unregister runs. I am guarding with fm != null. With no parent there is no currentFragment to clear, so skipping that step is correct, and the unregister still happens. I am also updating the javadoc so it says only processMessage needs the parent.

The recreated IpoSubscriptionFragment has the same missing parent. Its onCreateView falls back to IPOMainFM.instance when mainFragment is null, relying on the IPO page being recreated first. The test splits out openSubscription and adds turningOnTheSubscriptionPageRecreatesIt. It saves state, destroys the host, builds a new Host from that state, and waits for eipo_subscribe_btn to be visible again.